On the service appointment list screen, two things go wrong. Cancelling an appointment after an earlier cancel click acts on the wrong item, the one tapped first. Loading a later page that returns no items replaces the whole list with the empty view. Cancel should always target the tapped item, and the empty state should appear only when the first page has nothing.

In onItemMoved, the CauseDialog is created lazily when cancelDialog is null. The CancelReasonListener is attached inside that same null check, so it keeps the position from the first click. Every later cancel click reuses that listener and cancels whichever row was tapped first. I'll keep creating the dialog only once, because it is cheap to reuse. I'll set a fresh CancelReasonListener with the current position on every click, before show(). Creating a new dialog per click would also work, but it throws away the cached instance for no gain.

In the load callback, a null or empty list calls showEmpty no matter which page was requested. So an empty later page, which just means there is nothing more, wipes out the visible list. I'll show the empty view only when listPresenter.isFirstPage(). For later pages I'll call adapter.addAll only when the list is non-null, so a null result doesn't reach the adapter. Tests should check that an empty later page keeps the items already shown, and that two cancel clicks on different rows pass the second row's position.